ContactAdapter, the adapter behind the quiz invite contact list, does not build against the real Kotlin runtime and Koin libraries. Its imports and calls go to packages and members with short, unclear names such as e.a.e.KoinComponent, n.q.c.Intrinsics.g and l.c.y.a_2.q0, and no published artifact provides them. The adapter should use the standard Kotlin and Koin APIs and behave exactly as it does now. It must still check its constructor and bind arguments for null, fetch AppPreferences lazily from Koin on first use, and hide the last row's divider. Several sibling adapters have the same problem and need the same fix.

Today the constructor checks its three arguments with Intrinsics.g. It creates the userLazy delegate by passing a lambda to l.c.y.a_2.q0. Inside that lambda it calls getKoin().a.c with a g_2 instance built from an empty string, Reflection.a(AppPreferences.class), null, and a holder object e.a.a.e.b.a. getKoin returns l.c.y.a_2.c0(). In onBindViewHolder, Intrinsics.g checks the holder, and Intrinsics.f checks the list item and the item view. The intent is readable: null checks, a lazy value, a Koin lookup by class, and a global Koin accessor. But none of these names match an API the project can link against.

I map each call to its public equivalent by what it does. Intrinsics.g on parameters becomes Intrinsics.checkNotNullParameter. Intrinsics.f on results becomes checkNotNullExpressionValue. The message strings stay the same, such as "contactList", "holder" and "contactList[position]". The lazy factory becomes LazyKt.lazy. The class lookup becomes Reflection.getOrCreateKotlinClass. The global accessor becomes KoinJavaComponent.getKoin(), typed as org.koin.core.Koin. The interface import becomes org.koin.core.component.KoinComponent, and Lazy comes from kotlin.

The resolution call needs the most thought. The current code builds an internal request object and hands it to a field of Koin. I could try to rebuild that internal shape, but Koin's public get(KClass, qualifier, parameters) covers the same ground: the class, a null qualifier, and an optional parameters function. So the holder object becomes a Function0 set to null, meaning no injection parameters. The empty-string first argument has no place in the public call. It is probably a default scope or qualifier id, so dropping it should not change which instance comes back, but I should confirm that AppPreferences is registered without a qualifier.

The edge cases are timing and the Koin state. The lookup must stay inside the lazy lambda so that building the adapter does not touch Koin. Koin only needs to be running when getUserService is first called. The last-row divider logic, the cast to ContactViewHolder and the analytics map are not part of this work and stay as they are. ConnectionRequestAdapter, AttendanceAdapter and SentMessageAdapter use the same pattern, and so probably do others. They need matching edits so that the lookup code is the same everywhere. Some of them also need Picasso and Random calls mapped to their real APIs.

A test should start Koin with an AppPreferences definition and build the adapter. It should then check that getUserService returns that instance, and the same instance on a second call. It should pass null for each constructor argument and check the exception message names "contactList", "mcontext" or "mInterface". Finally, it should bind a short list and check that only the last row's quiz_view_horizontal_line is INVISIBLE.